The property sheet adapter factory still casts the results of AdapterUtil.getAdapter and OSGIUtil.getService to the requested type, even though both lookups already return the type passed in. These redundant casts add noise and probably raise "unnecessary cast" warnings. The code should read cleanly without them, with no change in behaviour.

In three places this class asks a helper for an object of a given class and then casts the result to that same class. One is the selection's TCComponent adapter, used to gather displayable property names. The others are the IOperationService used to queue the operation and the IPerspectiveDefService consulted in isDataIntegritySupported. The helpers probably return the requested type generically now, since the call passes the Class object, so the explicit casts do nothing. That is an inference I still need to confirm by checking the signatures of AdapterUtil.getAdapter and OSGIUtil.getService. If either still returns Object, dropping its cast will not compile. I would not add a wrapper or change the helpers; removing the casts at the call sites is the smallest step that fits.

Behaviour does not change. A null adapter or perspective service still reaches the existing null checks, and a generic return is checked the same way at the assignment. No other files need to change for this. A compile with cast warnings on is the meaningful check. Existing tests around the property sheet and the data-integrity check should still pass, and no new test is needed for a pure cleanup.